The static single-field inject helpers on ChannelSettingFragment's members injector, and on the other fragment injectors, take a Provider and call get() themselves. Callers that already hold an instance, such as a test with a mock or a component passing a resolved value, have to wrap it in a Provider first. The helpers should accept the dependency value directly, so callers can assign a field without a wrapper.

Today injectMApiManager, injectMPresenter, injectMPreferencesHelper and injectMAccountManager each take the fragment plus a Provider of the field's type. Each calls get() and stores the result on the matching field. Resolving inside the helper ties it to a Provider even though all it does is assign one field. It also means a caller cannot hand over an instance it already resolved. I'll change each parameter to the plain type, ApiManager, ChannelSettingPresenter, PreferencesHelper or AccountManager. The parameter is named after the field, and the helper assigns it as is. The doc comment then says the field is set "to the given value" rather than "from its provider". Each helper still sets only its own field and leaves the other three alone.

This breaks the signature, so every caller has to change. If the injector's own injectMembers goes through these helpers, it probably needs to call get() on its held providers before passing the values, and that still needs a look. The sibling injectors for EditPost, Comments, Post, PrefInfo and Vote get the same treatment so the set stays consistent. A test should pass a plain mock to each helper and check that only the named field is assigned, and that it holds that exact instance.